The adapter that lists the available video sizes in the download sheet is hard to read because its locals and parameters have meaningless names. The item count is kept in `n`. The bind position is also `n`. The inflated row is `inflate`. The id of whichever child view is missing is `n2`. Someone going through the view-holder creation or the "Missing required view" error path has to work out what each of these holds. I want the adapter's names to describe their roles. Behaviour, layout and the error message must stay exactly the same.

The adapter in VideoSizeAdapter works as follows. getItemCount returns the size of the `sizes` list, or zero when the list is null. onBindViewHolder casts the holder to VideoSizeViewHolder and fetches the VideoSizesBean at the given index. onCreateViewHolder inflates R.layout.item_download_size into the parent without attaching it. It then looks up barrier, loading_dots, rb_resolution and tv_size one after another through the helper `android.support.v4.media.d_2.b0`. Before each lookup it records the id it is about to try. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that recorded id.

Nothing here is functionally broken. The difficulty is readability. `n` stands for three unrelated things in three methods. `n2` gives no hint that it holds the id reported in the error. `inflate` reads like a verb, not the row view. So I rename as follows: the count to `count`, the bind index to `position`, the create parameters to `parent` and `viewType`, matching the RecyclerView.Adapter vocabulary, the inflated view to `itemView`, and the tracked id to `missingId`. The helper class and method names are unclear, but other code probably calls them too. Renaming them belongs to a broader change, so I leave them as they are.

I could also restructure the lookup chain into early returns or a loop, but that risks changing which id gets reported. The nested form already reports the first missing view in a fixed order. A pure rename keeps the assignment sequence of `missingId` identical, so the message for each missing view is unchanged. The cast of the root to ConstraintLayout stays where it is, between the dot-bar check and the radio-button lookup. The TalvaTroBinding constructor call stays the same, including the root passed twice and the trailing 5. The same tidy-up is happening in the comparator and the dialog show listener, so this fits a consistent pass.

Edge cases stay as they were. A null `sizes` list still yields zero items. onBindViewHolder still indexes `sizes` without a null check, which only matters if binding can happen with a null list. Renaming parameters of overridden methods does not affect overriding in Java, so callers need no updates. I should still check that no other local in these methods collides with the new names.

A test should confirm that getItemCount returns zero for a null list and the list size otherwise. It should also confirm that inflating a layout missing one of the four views throws a NullPointerException naming that view's id, in the same order as before. Binding a single-size list should still mark that entry selected.